The dialog classes (ChoiceDialog, RenameDialog, ConfirmDialog, MessageDialog) are hard to read and maintain. Constructor parameters, listener arguments and layout locals carry meaningless names such as i, i2, str, str2, linearLayout2 and layoutParams2. Some comments even refer to those names ("i is matched against…", "i2 43, i3 57"). Anyone changing these dialogs has to trace each value back to where it is computed before they can tell what it means. The names and comments should describe what each value is. How the dialogs look and behave must stay exactly the same.

ChoiceDialog works correctly, but it cannot be read as it stands. The constructor takes an ArrayList of CategoryItem, an int and a callback, named arrayList, i and choiceCallback. The only hint that the int is a category value and not a list index is a comment that talks about "i". In onCheckedChanged the second argument is also called i, although it is the checked view id. That id is the category itself, because each non-negative category becomes the button's id, and every negative category shares id 100. In onCreate, i is the screen width in pixels, linearLayout2 is the white panel, i2 is the row height, i3 is the horizontal padding and margin of each button, and i4 is the padding of the Done text. The same letter means three different things in one file.

The fix is to rename, not to restructure. The constructor parameters become items, selected and callback, matching the fields they fill. Because the parameters now share the fields' names, the assignments must keep the explicit this. prefix. They already use it, so nothing breaks. onCheckedChanged takes checkedId. In onCreate I use width, panel, rowHeight, padding and rowParams, and the Javadoc on the constructor refers to selected. I am not extracting helpers, turning the magic numbers into named constants or caching the Typeface. Each of those would be a behaviour change or a design change hidden inside a naming pass, and they belong in separate work.

One scoping detail needs care. The per-button padding is declared inside the for-each body, and the Done button's padding is computed again after the loop. Both can be called padding. The loop variable's scope ends before the second declaration, and Java only rejects a local that shadows one still in scope. I keep two separate declarations and do not hoist one outside the loop. Hoisting would change nothing numerically, since both are width / 50, but keeping them separate makes the change a pure rename.

The same cleanup applies to RenameDialog, ConfirmDialog and MessageDialog. Their constructors take title, message, confirmText, initialText, hintRes, titleRes and listener instead of str, str2, i and i2. Their onCreate bodies use width, panel, margin and largeMargin, and their layout params are named titleParams and messageParams. RenameDialog's five-argument constructor has a trap. It takes the title resource before the hint resource but assigns hintRes first. Naming the parameters titleRes and hintRes makes that ordering visible. The size comments that mention "i2 43, i3 57" must now say "margin 43, large margin 57", or they will point at names that no longer exist. Any call sites use positional arguments, so they probably need no change, though I will check them.

The subtle behaviour to preserve is in ChoiceDialog's build loop. The change listener is attached before the buttons are added, so adding the matching button after setChecked fires onCheckedChanged during construction. A negative selected value is therefore normalised to -1 while the dialog is still building. Renaming must not reorder those calls. The comparison categoryItem.category == this.selected must still read the field, not some other value.

A test should pin down what stays the same. Constructing ChoiceDialog with a non-negative category must check the button whose id equals that category, and selected must keep that value. Any negative category must end up as -1 through id 100. At a 1080 px width the panel should be 777 px wide and the rows 129 px high, with 21 px padding. The other dialogs should build the same view trees as before.